The read-flow tests poke views directly. They look a view up by id and call performClick on it, or read its text right away. That passes even when the view is hidden, has zero size, or has not been laid out yet, so the tests can go green on screens a user could never tap. It can also fail at random when a view shows up a moment late. I want these tests to act like a finger: wait until a view is really shown before reading it or tapping it, and fail clearly when nothing could be hit.

The read-flow test class has its own private click(root, id). It finds the view under root, asserts that performClick returned true, and idles the looper. Text is read with findViewById straight into text(View), and a few spots call performClick on a view they already hold: the notice rows, the picture's parent in the topic, and the look-first button in guestMain. None of this checks that the view is shown or has any size. A click on a collapsed or invisible view still fires its listener, and a lookup made too early returns null, which then ends as a cast or null error. The sort menu works the same way: it goes through the shadow's clickOnItem and never touches a real row.

The shared base class already has a finger-like tap. It waits up to 15000 ms for the view to be hittable, meaning shown and at least 1 px either way. It asserts with a message that names the view and its size, then clicks the nearest ancestor that takes the tap, or hands a list row to its AdapterView. The other test classes are moving to it too, so the plan is to drop the local click and send every tap here through tap. That covers tap(rowView, id), tap(activity, id), and tap(view) for views already in hand. I can't just keep click and add a wait inside it, because click never climbs to a parent that takes the tap. For rows inside lists, the climb is the part that matters.

Reads need the same care. I'll add text(View root, int id) and text(Activity, int id) overloads that go through waitForView, so every asserted label is one that is on screen. The plain text(View) stays for callers that already hold the view. The ListView in the feed test and the ViewPager in the picture viewer should also come from waitForView rather than a bare lookup. The wait on the second picture's operate bar becomes a waitForView on that container instead of a hand-rolled waitUntil on isShown, which I expect covers the same condition. I should confirm that waitForView checks isShown and does not just check for non-null.

sort changes shape. It taps the arrow, then taps the alert dialog's list child at the given index, so the item click goes through the AdapterView path in tap and not through the shadow. That row has to be laid out for getChildAt to return it, and tap will fail loudly if it isn't. sort now throws, because tap can be interrupted. The old click and sort both idled after the click, and I'm relying on tap to leave the looper settled just as well. That still needs a look before I trust the next next(...) call.

There is one edge case. Some targets, like radio buttons or check boxes, are clickable without any listener. The base tap only climbs past views that lack listeners, so it would skip such a view and click a parent instead. The base class gets an isClickable check for this, both in the climb and in the decision to call performClick. That is not a ReadJobsTest concern, but it is why the swap is safe to make across the suite.

The tests should keep their meaning: the same likes, floors, poll options, toasts, and wallpaper checks. The difference is that each tap and read now proves the view was really there to touch. If any test starts failing with "no finger can hit", that is a real layout issue and should be treated as one, not papered over.